The map screen misbehaves when network calls fail or return nothing. If loading the saved park collects fails, the screen's view cover is removed from a background thread, which Android does not allow and which can crash. An empty live-road reply also clears the road overlay from a background thread. After a failed "collect this station" request, the collect button stays unusable until the screen is reopened. Failures should leave the screen usable and stable.

The collect loader runs its request in a plain `Thread`. When `strJson` is null, or when parsing throws, it calls `setViewEnable(true)` directly from that thread. That method changes views, so the call has to move to the UI thread. The simplest fix is one `Runnable` created inside `run()` that calls `setViewEnable(true)`, posted with `runOnUiThread` from both failure paths. The messages that follow (`handleSendMessage(-1)`, `handler.sendEmptyMessage(2)`, `GetCollectResult`) stay as they are.

The live-road handler has the same fault. When `jsonArray` is empty and the road toggle's tag is true, it calls `takeLiveRoadOverlay()` from a worker thread, and that touches the map. That code already holds `handler` and sends it messages, so I route the call through the handler with message 1002. I still need to check that the handler's `handleMessage` has a 1002 case that calls `takeLiveRoadOverlay()`. If it has none, the overlay is no longer removed at all.

In `collectStation`, a reply other than "200", or any exception (a null `result` included), closes the dialog and re-enables the views, but `isCollect` is left as it was. It is probably set false while a request is in flight to guard against a second tap. If so, a single failure blocks every later collect attempt. I set `isCollect = true` on both failure branches. Tests should cover a null and a non-200 collect reply, checking that a second collect tap sends a new request. They should also cover an empty road array with the toggle on, checking that the overlay is removed without a thread error.